When opening a database in the connection manager fails partway through, the underlying SQLite database stays open and leaks. This happens if table creation, the onCreate hook, the identity check or the onOpen hook throws. Only the missing-migration path closes it today. Any runtime failure during setup should leave the database closed and still pass the original exception to the caller, so a failed open leaves no dangling handle behind.

Right now the constructor opens the database, wraps it in a ConnectionImpl, and then does its version handling. If the stored version differs and is nonzero, it closes db and throws IllegalStateException, which is the only explicit cleanup. Otherwise it runs createAllTables, onCreate and setVersion inside a transaction, whose finally only ends the transaction. After that come checkIdentity and delegate.onOpen. An exception from any of those leaves db open, and since the constructor never completes, the caller has nothing to close it through.

I'll put everything after the connection is created inside a single try and catch RuntimeException. In the handler I close db when it is still open and then rethrow the same exception unchanged. The isOpen guard is there because the migration branch already closes before throwing, and I'd rather keep that explicit close than restructure it. I'm not catching checked exceptions, since nothing in this block appears to declare any. Tests should make onOpen, onCreate and checkIdentity throw in turn. Each time the database should end up closed and the original exception should reach the caller. The missing-migration message should stay the same.